On the article product page, tapping the child caption does nothing. Only the channel name responds. Users who want to offer a child's reading of the piece as the model reading expect the child caption to open the "我也想当范读？" prompt. This should happen even when no child reading exists yet.

Today ArticleProductNewActivity registers itself as the click listener on iv_head_image_child, tv_man, tv_recommend and tv_channel_name. tv_child is not registered, so a tap on the child caption falls through. Meanwhile the channel name, which has nothing to do with the child reading, catches the click. I think the listener was attached to the wrong view. The fix is to register the listener on tv_child in place of tv_channel_name. I am not adding another listener, because the channel name should not trigger the reading offer. The onClick handling for tv_child probably needs a look too, so that it shows the confirmation dialog when the child slot is empty.

The test should open the page through startActivity with id 1. It waits until tv_content has loaded the text beginning "床前明月光", because a click before the data arrives could hit a half-built page. Then it clicks tv_child and waits for a showing dialog. Finally it asserts that dialog_content reads exactly "我也想当范读？".